Each PLE-enabled project area record holds only a project area UUID. It cannot say how a project area is enabled. We need one enablement state stored per project area id, and the state must tell an explicitly stored value apart from no value, so callers can read and query it.

Today PLEEnabledProjectAreaId has only get, set, unset and isSet accessors for projectAreaId. Code can find out that a project area is enabled but not in what mode. The enum PLEEnablementState already exists in the common model, so the natural fit is a second EMF-style attribute next to projectAreaId with the same four accessors. I'm not using a separate item type or a string field. With unsetEnablementState and isSetEnablementState, a record that has never been given a state stays distinguishable from one set to the default literal. That default is probably optInFull, so a getter alone can't show the difference.

The implementation class needs its own isSet bit for the new attribute, separate from the one for projectAreaId. The eGet, eSet and eUnset dispatch probably has to change too. The query model needs an IEnumField enablementState() so predicates compare against enum values. The query impl's initProperties probably has to register that field, and the metamodel probably needs updating as well. Tests should check that a fresh item reports isSetEnablementState false while returning the default value. They should also check that set and then unset toggles the flag, and that the projectAreaId flag is unaffected by changes to the state.